The retry-login task in RetryLoginRequestTask is hard to follow. Its locals have meaningless names like str2, tag, tag2, tag3, stringBuilder and jSONObject. One of them is just an alias for the salt constant. A reader can't tell which value is the entered password, which is the hash and which is the request body. The ask is to make the login request code readable without changing what it sends, where it sends it, or how the response reaches the handler.

Right now the run method reads the IMEI and takes activity.joinType as the entered password in a local called str2. It copies Sha256Hasher.PASSWORD_SALT into a local called tag and appends the two into a string named stringBuilder. That string is hashed with GetSha256 into tag2. The JSON object gets cmd "1201", id from activity.joinKey, the hash as "password" and the IMEI as m_value, and is serialized into tag3. tag3 is posted through HttpRequestUtil.SendDataResult to ServerUrls.getlogincheck(). The reply is parsed into jSONObject and sent to the handler as MSG_RETRY. None of these names says what the value holds. The comments around them already describe the flow in words the variables don't use.

I'll only rename: password, saltedPassword, passwordHash, body and response. I'll drop the tag alias and reference PASSWORD_SALT directly at the append, because an extra local named after nothing hides which constant is the salt. I could collapse the StringBuilder into a single concatenation, but I'm leaving its structure alone so the hash input stays exactly password then salt. I'm also keeping the call order, the UI-thread posts, the blocking call off the main thread and the catch block. All of this is local to one method, so nothing else needs to change. A check should confirm that, for a fixed joinType, joinKey and IMEI, the posted body and the MSG_RETRY payload match what they were before.